On the manage-profile screen, once a date of birth has been picked, reopening the date picker will not let the user choose any later day. That makes fixing a mistaken birth date impossible. The picker should allow any date up to today, but never a future one.

PickNewDate opens the DatePickerDialog at the shared `calendar` field, which is intended. But it also sets the picker's max date from `calendar.getTimeInMillis()`. Before any pick, that field holds the time the activity was created, so the cap is roughly now. After onDateSet writes a chosen date into it, though, the cap shrinks to that date. If a user picks 1990 by accident, they can only move earlier. The shared field is doing two jobs, and the upper bound should not follow the selection.

I'll keep `calendar` for the initial day and set the max date with `System.currentTimeMillis()`, so the bound is always today. A separate snapshot taken at creation would go stale if the screen stayed open across midnight, so I prefer reading the clock. The field's doc comment has to stop claiming it drives the bound. The signup activity has the same pattern and should get the same fix. A test should pick an early date, reopen the picker, and assert that the max date still allows a later day and that choosing it updates the field.